Several integration tests that check outgoing mail each set up their own fake SMTP server the same way. Each one finds a free port, starts GreenMail on 127.0.0.1, points the mail.smtp.port system property at it, and then undoes that afterwards. The copies have already drifted. Some tests never clear the property when they finish, so later tests may see a stale port. The setup and teardown should live in one shared place that every mail test uses, so cleanup is always the same.

Right now each mail test carries the same boilerplate. It opens a ServerSocket on port 0 to get a free port and closes it. It builds a GreenMail with a ServerSetup for 127.0.0.1 and SMTP, starts it, and sets mail.smtp.port so the mailing code under test connects there. This test stops the server and clears the property in its finally block. The webservice request tests, PAFRequestTest and CollateralRequestTest, only call mail.stop() and leave mail.smtp.port set. That leak is the real problem: whatever runs next in the same JVM inherits a port nobody is listening on.

RequestTestSupport already gives these tests shared helpers like exec and column, so I'll add startMail and stopMail there. startMail does the free-port lookup, starts the server and sets the property. stopMail stops the server and clears the property. Every caller then gets the same teardown. I'd rather use plain helpers than a JUnit rule, because the tests already hold other resources (FTP, fax gateway, directory server) in hand-written try/finally blocks. A call inside those blocks fits without changing how they are structured.

The free port is found by closing the socket and then binding again, which leaves a small gap where something else could take the port. That was already true before, so it stays as it is. In this file the change is just swapping in the helpers and dropping the ServerSetup and ServerSocket imports. The collateral scheduler tests and the customer-assignment test get the same swap. A test should pin down that mail.smtp.port is cleared after stopMail, and that the message still arrives on the helper's port.